The Shield ability code carries dead locals and awkward assignment-through-temporary expressions. Unused copies of sound state and a reused IntPoint alias make it hard to read and produce unused-variable warnings. It should be cleaned up with behaviour unchanged, in line with the other ability classes.

In the draw path, Shield holds drawOffset in a local, ipshape. It sets frame to 68 and writes drawOffset.x and drawOffset.y through a temporary ipshape, using the form (ipshape = this.drawOffset).x = .... It then calls ActorRenderer.getInstance().drawSprite(this), resets the offset to zero the same way and restores the frame. The temporary only aliases this.drawOffset, so writing this.drawOffset.x and .y directly has the same effect and reads plainly. Separately, two empty sound branches assign touch.soundIds to points and touch.loopSound to x, and neither is ever read. I'm deleting those assignments. The surrounding if blocks stay as they are, so the conditions, including the loopSound != -1 check, are still evaluated exactly as before.

Reading a field into an unused local has no side effect, so nothing observable changes. The same dead locals and temporaries show up in Mine, Hazard, Ufo, UfoBeam and the various *Ability classes, plus a redundant cast in FrameAnimation, so I'll clean those up in the same pass. A test only needs to confirm that the shield sprite still draws with the (5, 3) design offset and that the offset is zero again afterwards.